The province/city/area loop in OptionPickerUtils is hard to read. It repeats index lookups such as items.get(i).getCity().get(c).getArea() several times per line. It should read plainly, with each province and city named once, and the picker data it builds should stay exactly the same.

Today the loop walks items with index i, then the cities of each province with index c. Every city access re-chains items.get(i).getCity().get(c). The null-or-empty check on the area list calls getArea() twice and compares size() to 0. It works, but the nesting hides what is going on. I'll switch both levels to enhanced for-loops over AddressSelector and AddressSelector.CityBean. Local names province and city make the body short, and isEmpty() replaces the size check. Some other changes in this cleanup are of a similar kind: repeated tree walks in tests giving way to one shared helper.

The behaviour has to stay identical. Names are still added in order, a city with a null or empty area list still gets a single "" entry, and the null guard on items stays. As before, a province with a null city list would still fail, now when the iterator is created. A test should check that the three option lists keep the same order and contents, including the "" placeholder for cities without areas.